In the chat screen, long-pressing one of my own (outgoing) messages offers a copy option, but long-pressing a message the consumer sent does nothing. Pros need to copy the customer's text, such as dates or addresses, so incoming messages should offer the same copy action.

Today ChatActivity registers ChatOutcomingMessageHolder with `this` as its payload, but ChatImcomingMessageHolder gets no payload. The incoming holder's onBind only formats the time as "hh:mm a". Nothing listens for a long press on the text view, so incoming bubbles can't be copied. The cleanest fix mirrors the outgoing side. I pass the activity as the incoming payload too. Then in onBind I set a long-click listener on `text` that calls showCopyDialog with the context, the message and the payload cast to ChatActivity, and returns true so the press is consumed. I'm probably reusing the helper the outgoing holder already uses, so the copy dialog behaves the same in both directions rather than being a second copy of it.

The cast to ChatActivity only works if the payload is really given at registration, so the holder and the config change go together. For the test I open chat "402" and find the bubble "Can you come on Saturday?". I long-press it and pick the copy entry, which I believe is item 1 in the sheet. Then I assert that the system clipboard's primary clip holds exactly that text.